The app's network clients log every request and response body, and several screens, including the near-and-dear suggestion list, wait up to thirty minutes before a stalled call fails. Logging should be off, and calls should give up within thirty seconds so users aren't stuck on a spinner.

In NearAndDearSuggetionListActivity the OkHttpClient is built with an HttpLoggingInterceptor set to Level.BODY, so full bodies of every call go to the log. Its connect and read timeouts are 30 with TimeUnit.MINUTES, which means a hung request keeps the screen waiting for half an hour. Other screens already use 30 seconds, so this is an inconsistency rather than a deliberate choice. The fix is to set the interceptor to Level.NONE and switch both timeouts to TimeUnit.SECONDS.

I keep the interceptor in place at NONE rather than removing it. That keeps the builder shape identical everywhere, and someone can raise the level locally if needed. The same edit belongs in ChatHistory, NearAndDearSearchActivity, AddressActivity and NewProfileMain. NewProfileMain currently chooses BODY only in debuggable builds; I make it NONE unconditionally and drop its now-unused ApplicationInfo import. The stale timeout comments in those files need updating too. GalleryActivity keeps its 60-second timeouts. A test should check that the client's timeouts are 30 seconds and that no bodies are logged.